When an events response contains an updated transducer, every event that comes after it in the same batch is silently skipped. Only the database-reload flag survives, so device updates and other events in that response are never acted on until some later poll. Separately, each time the service sets up its listeners it attaches a fresh "connected" listener, and none is ever taken off when listeners are torn down. Repeated setups therefore stack duplicate callbacks. All events in a batch should be handled, and exactly one connected listener should be active at a time.

In the events callback, the loop over wrapper entities sets flags on a GetEventsResult. When it meets a transducer update with a model, it returns straight away with transducerRepository.update(...) mapped to the result. That early return leaves the loop, so later wrappers, such as DEVICE_UPDATED, never set their flags. Only when no transducer update with a model appears does the code reach the final s.b(result). I want the loop to keep going. So I start a pending single from s.b(result) before the loop. For each transducer update I chain onto it with pending.a(r -> update(...).e(isUpdated -> r)), and at the end I return pending. Each update is stored in order before the result moves downstream, and every flag still gets set on the same result object. I could instead collect the models and update them in one go, but chaining keeps the existing update call and ordering unchanged. Because the lambda captures getEventWrapperEntity, the loop variable has to be effectively final, so that still needs a check. When no transducer shows up, pending is just s.b(result), which matches how it behaves now.

For the listeners: connectedRef.a(new ConnectedListener(...)) runs every time listeners are registered, and the teardown method removes the markers but never the connected listener. I'll hold it in a connectedListener field. Before registering, I detach any previous one with connectedRef.b. In teardown I detach it and clear the field, guarding against a null ref or null listener.

A test should feed one response with a transducer update followed by a device update. It should check that loadDB and loadDevices are both set and that the transducer was updated before the result arrived. Two transducer updates in one batch should both be stored. Registering listeners twice should leave exactly one connected listener, and teardown should leave none.